The fuel report tables don't build. The event-wise fuel usage summary model, and its sibling report models, still create their column headers with TitleItem argument names like title, align, dataType, key, gravity and columnWidth. The shared TitleItem class now uses name, valueGravity, fieldDataType, keyItem and width instead. Until every report model is brought in line with the current TitleItem signature, compilation fails and the summary table can't show its headers. Each column should keep its current caption and its right alignment for numeric values. Numeric columns must still be treated as doubles.

In EventWiseFuelUsageSummaryModel the title builder adds eight TitleItem entries. The first is the master object column, which sets only a caption. The other seven are start fuel, refill, pilferage, ending volume, fuel usage, distance covered and fuel mileage. Each of those passes a caption, Gravity.END alignment and FieldDataType.DOUBLE. The calls use the named arguments title, align and dataType. The sibling models use the same TitleItem with title, align, dataType, key, gravity and columnWidth. So this file is calling parameter names that no longer exist on the class, and the build breaks.

The fix is to rename the arguments and change nothing else: title becomes name, align becomes valueGravity, and dataType becomes fieldDataType. I could add alias parameters or a secondary constructor to TitleItem so the old names keep compiling. That would leave two vocabularies for one concept across every report model, and the other models are already being moved to the new names. Renaming at the call sites keeps one consistent API. The first entry has no alignment or type, so it only needs name. Whatever defaults TitleItem gives it stay in place, but I should check that those defaults match what the old defaults produced. No width is set anywhere in this summary model, so column widths also fall back to TitleItem's defaults.

The detail model, FuelFillDrainSummaryItem and RPMSummaryItem need the same kind of renames: key becomes keyItem, columnWidth becomes width, and titleKey becomes fieldName. In FuelFillDrainSummaryItem the vehicle column also loses its isClickable argument. I need to check what that does to clicking on that column before I count it as a pure rename. Any other caller of TitleItem should be found with a project-wide search. A useful test builds the summary title list from a context and checks three things. It should have eight entries with the expected captions. Every entry after the first should have END gravity and the DOUBLE data type. The first entry should keep TitleItem's defaults.